The time zone list built for the director sign-up screen uses throwaway local names (tv1 through tv7) for each time zone entry. That makes it hard to tell at a glance which entry is which when reading or editing the list. The wanted outcome is that each entry's variable name says which zone it holds, so a maintainer adding, removing or reordering zones can see it immediately. The list's contents, display texts, values and order must stay exactly as they are, and the screen must behave the same as before.

The loadstatus method creates a fresh timeZoneList and fills it with seven TimeZoneVO objects. Each one gets a display string such as "(GMT +05:30) Asia/Kolkata" via setTimeZoneText and an identifier such as "Asia/Kolkata" via setTimeZoneValue, then is appended. The order is Kolkata, US/Eastern, US/Central, US/Mountain, US/Pacific, US/Alaska, US/Hawaii, and the method returns the list. The locals are named tv1 to tv7, which carry no meaning: to know what tv4 is you have to read its setter call.

The need is readability. These are local variables used only inside this method, so I can give them names that mirror the zone they represent: kolkata, usEastern, usCentral, usMountain, usPacific, usAlaska, usHawaii. Nothing outside the method can see them, so the rename can't affect callers, the spinner or adapter that probably consumes the list, or anything else in the activity.

The code hints at bigger alternatives. The seven blocks are identical except for two strings, so a small helper that builds a TimeZoneVO from text and value, or a table of pairs looped over, would remove the repetition. I'm deliberately not doing that here. The request is about naming, and a pure rename keeps the change trivially reviewable: every setter argument and every add call stays the same, only the identifier differs. I'll also leave the odd indentation on the setTimeZoneText lines alone so the change stays focused, and I'll keep the method name loadstatus even though it's unclear why it's called that. Renaming the method would touch its call sites, which is outside this scope.

Edge cases are limited to making the rename consistent. Each new name must replace its old one in the constructor line, both setters and the add call. If I miss one, either the code won't compile because the old name is gone, or, worse, I could end up passing a different zone's object into the list. I need to confirm the new names don't shadow any field of the activity. Names like usEastern are unlikely to clash, but I'll check. timeZoneList itself is a field that is reassigned here, and that stays as is.

No other code needs to change. A test, if one is added, should pin down that loadstatus still returns seven entries in the same order, with each text and value matching the current strings exactly. For example, the first is "(GMT +05:30) Asia/Kolkata" with value "Asia/Kolkata" and the last is "(GMT -10:00) US/Hawaii" with value "US/Hawaii". That would catch any mix-up introduced while renaming.